The view binding class for the real-name authentication screen exposes its views as single-letter fields (a, b, c … r, q) and its factory methods as c, d and a. Anyone working on the four-step auth flow has to cross-reference layout ids to learn that `k` is the "get code" button or `d` is the verification code field, and the screen's code and comments read as riddles. The binding should follow the standard view binding conventions: fields named after their layout ids, and the usual `inflate`/`bind` entry points. Behaviour must not change.

Today the binding class holds a root LinearLayout in `a` and seventeen child views in fields `b` through `r`. Each is looked up by a readable layout id in the static method `a(View)`, such as `R.id.tv_next`, `R.id.et_code` and `R.id.iv_step_1`. The two inflate overloads are named `c` and `d`. The lookups fail through the `missingId` block, which throws a NullPointerException with "Missing required view with ID: " and the resource name. The logic is sound. The names carry no meaning, so `AuthActivity` ends up with lines like `binding.k.setText(...)` and comments that have to say "button b".

I'll name every field, constructor parameter and local in `bind` after its layout id in the usual camel-case form: `tv_next` becomes `tvNext`, `et_id_number` becomes `etIdNumber`, `v_step_face` becomes `vStepFace`, `v_line_1` becomes `vLine1`, and so on. The root becomes `rootView`, `c` and `d` become two `inflate` overloads, and `a(View)` becomes `bind`. Java tells the two `inflate` methods apart by their parameter lists, so the one-argument version can still delegate to the three-argument one. I could keep the letters and add doc comments instead, but callers would still read `binding.k`. The companion bindings for the verify-identity and unregister-result screens are being renamed the same way, so one convention across the project is the better choice.

The trap is the tail of the field list. The fields are declared `p`, `r`, `q`, and the lookups assign `iv_step_1` to `p`, `iv_step_2` to `r` and `iv_step_3` to `q`. So `r` has to become `ivStep2` and `q` `ivStep3`, not the other way round. I'll keep the declaration, parameter and argument order exactly as it is and rename each item by the id it is actually bound to. The constructor call at the end of `bind` must pass the renamed locals in the same positions.

The constructor parameter and the `bind` parameter are both called `rootView`, the same as the new field. That is harmless: the constructor assigns through `this.rootView`, and `bind` is static, so no instance field can be read there anyway. Nullness annotations, the `missingId` label, the cast of the root to LinearLayout and the exception text all stay the same.

Every caller has to move at the same time, or the build breaks. In `AuthActivity` that means the countdown handler's `k` becomes `tvGetCode`. The text watchers on `d`, `f` and `e` become `etCode`, `etRealName` and `etIdNumber`, and the enabling of `b` becomes `tvNext`. The class comment and inline comments that mention "button b" should name `tvNext` instead. The rest of that activity still needs a look for the step views, lines, step icons, checkbox and agreement text. Any place that creates the binding through `ActivityAuthBinding.c(...)` or `a(...)` probably lives in the activity's setup or a base class, and has to switch to `inflate` or `bind`. The other renamed binding classes' callers need the same sweep.

A test should inflate or bind the auth layout and check that each field holds the view with the matching id, with the most care on `ivStep2` and `ivStep3`. It should also check that `getRoot()` returns the root passed to `bind`. A second case binds a view tree that lacks one of the ids and expects the NullPointerException naming that id. Beyond that, a clean compile of all callers is the real proof that nothing still refers to the old letters.